The on-chain order list fragment no longer lines up with the shared paged-list builder or with the exchange view model. Its builder chain and its reload check use calls that the rest of the trading screens are moving away from. The fragment needs to work again with the current builder and view model, with no change in behaviour. The list must still show the light divider, report page indexes, convert and compare items, and start loading on its own. Reloading in demo trading must still cancel or clear as it does today.

Today `bindViews` builds `pageController` through a chain that uses `setPageLoader`, `addItemDecoration` and `setAutoLoad(true)`, and relies on inference for the builder's type arguments. The class's `UIItem` and `Data` parameters have no upper bound. The reload path checks `UserSession.isDemoTradingEnabled()` together with `exchangeViewModel.shouldLoadOrders()`. If both hold, it cancels the pending load. Otherwise it clears the list. Before `bindViews`, both calls are no-ops on a null controller.

The builder now offers `setLoader`, `setDecoration` and a terminal `build(true)`, where the argument carries the auto-load flag. Its type parameters probably need non-null types, so I bound `UIItem` and `Data` to `Any`. I also pass `<UIItem, Data>` explicitly, because the lambda that wraps `createItemViewHolder` may not be enough for inference. `setPageIndexListener`, `setConverter` and `setItemComparator` keep their names, so that part of the chain stays as it is. The sibling `BaseOnChainListFragment` takes the same bound and already ends in `build(true)`, so I follow it rather than add a local adapter around the old names. In the reload check, I replace `shouldLoadOrders()` with `hasSelectedToken()`, which the other on-chain list also uses. I should confirm it carries the same meaning, because the comment above the check describes the old condition.

Every subclass of `OnChainOrderFragment` still needs a look. Any subclass that passes a nullable type argument will stop compiling once the bound is added. A test should pin down four things. With demo trading on and a token selected, reload cancels. In every other case, reload clears. Before `bindViews`, nothing throws. The built list loads automatically, with the divider, the page-index listener, the converter and the comparator all attached.